When the React Native module is torn down, an active device Wi-Fi connection is left in place. The network callback is never released, and a later or repeated unregister can throw and crash the app. A Bluetooth scan-result lookup also reads a shared map without the lock the scan code uses. Teardown should release everything cleanly, with no crashes or racy reads.

Right now `onCatalystInstanceDestroy` disconnects the Bluetooth device and cancels the channels. It does not drop the Wi-Fi network the module may have requested for the device, so the network callback stays registered with `ConnectivityManager` after the instance is gone. Calling `disconnectDeviceWifi()` first in teardown fixes that. That method unregisters the callback, and `unregisterNetworkCallback` throws if the callback was already unregistered or never registered. That can now happen if teardown races with an explicit disconnect from JS. I wrap the call in `runCatching` so a stale callback is ignored instead of crashing the destroy path. That is simpler than tracking registration state separately. I should still check that the stored callback reference is cleared either way.

Separately, the connect path reads `bluetoothScanResults[name]` directly, while the scan code probably mutates that map under `resultLock`, since scanDevice clears it. I take the same lock for the read so it cannot race a clear. A test should cover destroy with and without an active Wi-Fi connection, and a double disconnect, and confirm neither throws.